The dashboard integration test adds a JMX Attribute chart by typing the MBean name and attribute into the dialog's text fields by hand. It never covers picking an attribute from the server's MBeans through the Browse tree, so that path has no end-to-end check. The test should choose an attribute by browsing the tree on orders-1, confirm the MBean field is filled in, and confirm that the saved chart is listed under the attribute's name. That protects the browse-and-select flow from silent regressions.

Right now the JMX chart part of DashboardIT opens "Add New Chart Type", picks "JMX Attribute" and orders-1, and then sends "java.lang:type=Threading" and "ThreadCount" into the fourth and fifth x-form-text fields of the x-window. The chart then appears in "Metric Charts" as "JMX Attribute orders-1" followed by a number. None of this touches the Browse button or the MBean tree, which is the part of the dialog users are most likely to actually use.

I want to drive the Browse button and then expand java.lang and ClassLoading in the tree grid with id statefullasynctreegrid. I click each node's expander, which I target as the second img before the node label, and then I pick LoadedClassCount. I confirm with the Ok button of the window that holds the tree, which I reach through the tree's x-window ancestor. That keeps the click off the outer chart dialog's Ok. I switch from Threading to ClassLoading because that lets me test a different MBean, and it is a standard JVM one that should always exist. After that I assert that field 3 holds "java.lang:type=ClassLoading". I am not typing into that field anymore, so reading its value is the real check that the selection reached the form. Field 5 still gets "10" typed in.

The listing should now show the attribute name, so I wait for "LoadedClassCount" and match "LoadedClassCount orders-1 \d+" in place of "JMX Attribute orders-1". Because the tree loads asynchronously, every click goes through visible() so it waits for the node. The image assertions for the other charts stay as they are.